The upload-head callback `onUploadSuccess` names its two parameters `filePath` and `path`, but it actually receives the server's `thumb_url` and `url`. Implementers have to read the parsing code and a comment to learn this. The parameter names should say what the values really are.

Right now `onUploadSuccess(String filePath, String path)` gets called with `data.thumb_url` as the first argument and `data.url` as the second, and only when `code == 200`. The names suggest local file paths, which is misleading, so a comment next to the call has to explain the mapping. I'm renaming the parameters to `thumbUrl` and `url`. Then the signature documents itself, and the comment can just say which field goes where. I won't reorder the arguments or change the types, because that would break existing subclasses. A parameter rename in Java doesn't affect overriding implementations, so nothing else has to change for this to compile.

The same kind of naming cleanup is going into several sibling request callbacks, such as `onLikeSuccess(likeCount)` and `onGetSuc(title, link)`. This rename fits that pattern. Behaviour stays identical. A test only needs to confirm that a 200 response delivers `thumb_url` first and `url` second.